When several uninstall events arrive close together, a later monitor activity adds its remnant-folder group to the already open shared cleanup dialog. If that later activity is destroyed, the whole shared dialog closes, and the user loses the prompt for every uninstalled app. The dialog should stay open until the activity that first opened it goes away.

Right now `UninstallMonitorActivity` holds the cleanup dialog in a static `dialog` field. `showUninstallDialog` creates a `ClearRemnantFoldersDialog` only when `dialog` is null; otherwise another instance attaches its group to the existing one. In `onDestroy`, every instance dismisses `dialog.dialog` whenever it is showing. So an instance that only added a group can still tear down a dialog it never created, which is the bug.

I want each activity to record whether it created the shared dialog. An instance boolean, set in the branch that constructs the dialog, is the smallest fix, and `onDestroy` will check it before dismissing. Comparing the static field against the current activity won't work because the dialog does not expose its creator. The static field is still cleared by the existing dismiss listener, so the next uninstall after that creates a new dialog and gets a new owner. A test should cover two instances: destroying the one that only added a group leaves the dialog showing, and destroying the creator dismisses it.